Resetting a border to its default leaves it visibly tilted and slightly enlarged. Today the "reset" action puts the selected border at an odd fixed scale (X and Y not even equal) and at a non-zero rotation. After a reset, the border should be back at its natural size and orientation: scale 1 on both axes and no rotation. That is what users expect a reset to do.

In BorderManager, resetBorderToDefault currently sets the selected view's scaleX to 1.028, scaleY to 1.019 and rotation to 36 degrees, then gives it fresh MATCH_PARENT layout params. A reset therefore neither undoes the user's zoom and rotation nor lands on a neutral state. It even produces unequal X/Y scale, which a comment in scaleSelectedBorder has to explain away: that method reads only scaleX and copies it to scaleY. I'll set both scales to 1 and rotation to 0, keep the layout-params reset as it is, and trim the comment now that reset no longer yields unequal axes.

For the test, I apply a border to a container, select its child view, scale it up, rotate it, then reset. After that, getSelectedBorder should report scaleX and scaleY of exactly 1 and rotation of exactly 0. Because the values are set directly, an exact comparison with zero tolerance is reasonable. Scaling and rotating first makes sure the reset actually undoes earlier changes and isn't just passing on the initial state.